The publish screen's test suite leaves two user-facing behaviours unchecked. One is taking a photo with the in-app camera from the media panel: the photo should come back as an attachment, and the media counter should update. The other is leaving the screen after typing a title and body. That text should come back as a draft the next time the screen opens, but only once, so stale drafts don't keep reappearing. Both need regression tests.

The existing tests in PublishTest already drive the media panel, follow the launched intent and feed the result back with receiveResult. They then check the counter text, "已选1张，还剩8张可选" after one picked image. I can reuse that pattern for the camera. I open publish, tap media panel item 2 (probably the camera entry, which I still need to confirm against the panel layout), and open the CameraActivity from the next intent. The camera needs a live surface before the capture button works, so I call surfaceCreated myself on every callback registered on the SurfaceView's fake holder. Then I click imgPictureCamera and pass the camera's result code and intent back to publish. I expect the same counter text. Whether Robolectric's shadowed camera actually produces a picture still needs a look.

For drafts, I type into editTxtTitle and editTxtBody, finish the activity, and reopen it. Both fields should be restored. The main edge case is that the draft is consumed on restore. A third open, when the second instance didn't save again, should show an empty body. I only check the body there, which leaves the title behaviour open. I want the test to pin down this restore-once rule, because a draft that never clears would be the likely regression.